Answering a VoIP call that arrives while the app is in the background does not work end to end. The call-handling code builds the intent for the SIP service from a call action but never delivers it, so the action never takes effect. The codec preferences are sent under an action name with a stray quote, so the SIP service ignores them. The stored VoIP token is looked up under the wrong per-user key, so a saved token is not found. A background call should reach the SIP service with the right codecs and the user's stored credentials.

MtxVoipMessageHandling is the piece that MtxIncomingBackgroundCallService creates and sets up in onCreate, and it follows a background call until it ends. Reading it closely, several small defects stack up. In the handler that turns a call action into a PjSipService intent, the intent gets its extras, including "call_id" when callIdForXCallUUID finds one, and is then dropped without being started. Nothing reaches the SIP service from that path. The fix is to call context.startService(intent) once the extras are set. I'll keep the existing binding for anything that needs the service connection.

The codec settings intent uses the action "change_codec_settings'", with a trailing apostrophe. That is clearly a typo, and the SIP service would not match it against its own action name. I'll drop the quote. The payload-type extras stay the same.

In getUserData the code works out a userId through a `when` that falls back to null, and even logs it next to userID. It then builds tokenKey from userID instead. The stored key has the form "TokenStoreKeyPrefix-<id>", so using the raw value probably gives a different string from the one the token was saved under. decodeString then returns the "{}" default, tokenName and tokenPassword come back empty, and the code drops into the no-token branch. I'll build the key from userId. If userId can be null, I should check what the key becomes in that case. The empty-token branch already handles a missing token, so it should still degrade the same way.

The onNewSession lambda merges the refreshed session into the persisted "login" state and writes it back through mapToJson. I'm moving that lambda, the jsonToMap TypeToken, and the header and client configuration blocks into small named classes. The Bearer authorization header in fetchVoipToken must still be appended with the same accessToken, and the refresh request gets its own header step. I need to check that each helper does what the inline code did, and that the HttpClient setup still sets expectSuccess and the default request. mapToJson now takes Map<String, Any?>, because state read back from Gson can hold null values and merging it with the new session should not need casts or filtering. Kotlin's Map is covariant in its value type, so existing callers passing non-null maps still compile.

A test should drive the real flow under Robolectric. Store a session and a token under "TokenStoreKeyPrefix-123" in MMKV, start MtxIncomingBackgroundCallService with a call uuid, answer the Telecom Connection, and check that PjSipService receives the credentials and call intents. It should also check that "change_codec_settings" arrives with the right action name. It is worth adding a case where the session has expired, to check that the refreshed session is written back to "eu.calvinix.persisted.state" and the token fetch still carries the bearer header.